The Realm model classes, including this app settings class, implement a proxy interface and accessor methods whose names are unreadable strings, and the proxy constructor hook and the delete call carry the same kind of name. Nobody can tell which accessor belongs to which field, which makes cascadeDelete and the constructor hard to review. The names should follow the usual Realm convention: an interface named after the model, a get and a set accessor per field named after that field, and the standard context-injection and delete calls. Behaviour and serialized field keys must not change.

Today this settings class extends RealmObject and implements CascadeSave.Deletable plus an interface from io.realm with an unclear name, UDLEsML_2. Each stored field (liveShow, limited, gradeShow, qq, supeiShow, supeiFreePop, liveMode, liveModeLower, pron, screenshot, searchTopMenu) has two overriding methods with names like BI6bR0w or tCWc that just return or assign the field. The constructor calls O9mvw on itself, but only when the instance is a RealmObjectProxy. cascadeDelete calls BI6bR0w, which returns pron. If that is non-null, it calls Wrk9dUsI on it, and then calls Wrk9dUsI on this object. The only way to see that this deletes pron and then the settings object is to read every accessor body.

The problem is naming, not behaviour. A generated proxy can only override these methods if its names match the interface names exactly, so I can't rename the model class alone. I will rename the interface to AppConfigRealmProxyInterface and each method to realmGet$field or realmSet$field, named after the field it touches. The constructor hook becomes realm$injectObjectContext and the delete call becomes deleteFromRealm. Those are the names Realm's proxies and RealmObject use, so anyone who knows Realm can read the class at a glance.

I could keep the odd names and add a comment on each method, or drop the interface and let the fields be reached directly. Comments would go stale and leave the call sites in cascadeDelete just as opaque. Dropping the interface is a behaviour change, because on a managed object the proxy probably serves values through the overridden getters and not through the Java fields. That is also why cascadeDelete reads pron through realmGet$pron and not the pron field, and I'll keep it that way. The body stays the same apart from names: pron is deleted first only when it is non-null, then this object is deleted either way.

Some edge cases need care while renaming. pron, screenshot and liveModeLower have both a getter and a setter here. Every other field, such as searchTopMenu, also has both, and the mapping for each must be worked out from each method body. I'll match every method by the field it reads or writes, not by its position in the file, because the current order, apart from the first two screenshot methods, is alphabetical by the opaque names and would easily mislead. A plain instance built with new still skips the injection call, so its int fields stay 0 and its object fields stay null until set, as the class comment says.

The rename doesn't end in this file. The io.realm interface, the generated proxy classes and whatever defines O9mvw and Wrk9dUsI probably need the same renames, or nothing will compile. The sibling models (MediaItem, UserProfile2, UserStatus, UserProfile3 and others) get the same treatment in the same pass. UserProfile3 calls its own setters in its constructor and its own getters in cascadeDelete, so those call sites change too. I still need to check for callers elsewhere in the project that use the old accessor names.

A test should check that each realmSet$ and realmGet$ pair round-trips its own field, so no getter is wired to the wrong field. It should run cascadeDelete on a managed settings object with pron set and with pron null, and confirm that pron is removed only in the first case and the settings object in both. It should also confirm that a new instance, built outside Realm, has default values and is not treated as a proxy.